In the sort menu of ComputerListActivity, the view binder that highlights the currently checked sort option names its TextView `sortText1`. That name is unclear, and the trailing digit hints at siblings that don't exist. It should be renamed to say what it holds, a single list item's text, so the binder is easier to read. Behavior must not change.

The ViewBinder on sortAdapter casts each bound view to a TextView. It compares the data's string to sortArray[sortChecked]. When they match, it colours the text R.color.primary, and otherwise R.color.black. It then returns false so the adapter still sets the text itself. The local is called `sortText1`. The "1" suggests numbering or a second variable, which is misleading, because the binder handles one row at a time. A name like `itemText` describes the variable as the text view of the row being bound.

This is a local rename inside one anonymous method, so nothing outside it refers to the name and no other file needs touching. The existing comment about labels in sortArray having to be unique still applies and stays. The equality check, the colours and the return value stay as they are. A test, if one is wanted, should only confirm that the selected sort row is still primary-coloured and the others black.